The complaint/feedback web page in the customer-service section does not work properly with the app's shared web-page setup. Its helper pieces are tied to the generic web screen, so the page cannot use them. Its JavaScript step-count interface, CarbonStepCount, is never registered on the web view. Location and share requests coming from the page's JS bridge never reach it. Its events also do not match what the rest of the app listens for. The page should load and behave like the other web pages, and step counting, location, sharing and the asset and task refresh notifications should all work from it.

Today this activity builds its web view through a page-strategy object and a set of helpers whose names often say little. The event bus is reached through calls like pfb.c().e(this), the subscriber annotation is yfb, and the parameter annotations are cgb and oa. It also keeps its own progress bar, retry button, error layout and loading popup as fields. The shared helper that attaches clients and the JS bridge only takes a WebActivity, because it writes activity.title into activity.titleText. That leaves this page with no clean way in. initListener only calls super.initListener and webManager.attach, so the StepBridge class with its CarbonStepCount name is never added to the web view, and the page's JS cannot reach step counting at all.

I'll move this class onto the same helpers WebActivity now uses: PageHandler and PageHandlerFactory, ChromeClientImpl typed as ProgressChromeClient, WebClientImpl, DownloadImpl, LongClickImpl, WebViewUtil and PopupUtil. I'll call EventBus.getDefault() with @Subscribe and use androidx @NonNull directly. The events change too. finishWithResult will post AssetRefreshEvent, MessageChangedEvent and RefreshTaskEvent, and the share listener takes ShareCompleteEvent. Those are probably the names other screens post and subscribe to, so I still need to check the senders and receivers. The logic that picks which events to post from funType stays the same.

One choice is to make this activity extend WebActivity, but that drags in title, share and close views this layout doesn't have. I'd rather widen PageHandler. I'll add an attach overload that takes BaseWebViewActivity and does the setup that doesn't depend on the page. The WebActivity overload calls it and then sets the title. For the shared clients to drive the progress bar, retry button, error layout and popup through the base type, those fields go up into BaseWebViewActivity. This class and WebActivity then drop their own copies and look the views up into the inherited fields, as retryButton and networkErrorLayout. The base also gets setShareCallback and getLocation(boolean, String) as hooks that do nothing, for JsBridge. Here the existing handleLocationResult becomes getLocation so it overrides the hook. The existing setShareCallback already matches and now overrides too. Inside it, UserManager.getLocationInfo becomes getLocation and JsonConverter becomes Gson, which I should confirm against UserManager.

After attach, initListener registers a new StepBridge under JS_INTERFACE_NAME. The permission request now goes through AndPermission.with(context).runtime(). PermissionDenyCallback is constructed with the bridge, not the activity, so StepBridge needs a getActivity() accessor. The deny path then loads the stepCallback with type 1 and the denial message. I need to check PermissionGrantCallback the same way.

On edge cases, getLocation asks for a new fix when isRefresh is true or no location is cached. Otherwise it serialises the cached LocationLocalInfo and adds optState true. The step path only asks for permission when StepManager says step counting is supported. The loading popup is now built with setCustomConfig and setPopupView, and it still closes when the user taps outside it.

Tests should check these things. The web view exposes CarbonStepCount. Denying the activity-recognition permission sends type 1 with the denial string to the stored callback. A JS location request with a cached location and no refresh comes back with that location and optState true. Finishing with fun_type_c_asset posts the asset and message events, and fun_type_c_task posts the task event. WebActivity should still show its title after the attach split.